In the account journal list, the expanded or collapsed state of rows gets mixed up while scrolling. Recycled rows keep showing the details and the minus/plus icon from whatever entry they last displayed. Each entry should show its own state. Separately, a shared inflater ties every adapter to whichever activity created the latest one. Each adapter should use its own activity's inflater.

Right now getView reuses a convertView and its ViewHolder but never resets llAccountDetails visibility or the imgViewAll icon. Only the click listener changes them. So a recycled row shows whatever state the previous item left behind. The data already tracks this with isVisible() on AccountJournalData, so on every bind I'll read paymentList.get(i).isVisible(). When it is true I set llAccountDetails to VISIBLE with icon_minus_pressed, otherwise GONE with icon_plus_wpressed. I could instead reset everything only when a view is freshly inflated, but that misses recycled views, which is exactly the bug. The listener still needs a look to confirm it updates isVisible() on the item, or the toggle won't persist. A test should expand one item, scroll until its row is reused, and check that the other items come back collapsed.

The inflater field is static, so each new adapter overwrites the instance shared by all the others. That can leave an adapter inflating with a stale activity's context. I'll make it an instance field. How it is assigned in the constructor probably stays as it is.